The account-selection sheet's click handler names its selected card `transaction`, even though the thing passed in is a `BankCard`. That misleads anyone reading or extending the handler. The parameter name should describe the clicked item. Behaviour should stay exactly as it is.

In `AccountBottomSheetDialog.onItemClick`, the `BankCard` argument is called `transaction`, which looks like a leftover from a transaction-list adapter. The body does a few things. When a listener is set, it reports the card through `onAccountSelected` if the card is non-null. It then calls `setSelected` on the adapter and notifies it. Per the comment, the sheet is dismissed in every case. Nothing about this is wrong. Only the name is confusing. Sibling overrides are getting the same cleanup: `onDetailClick` in `ProductDetailDialog` takes `item`, and the paging listener's `onLoadMore` is taking `page`/`totalItemsCount`/`view`.

I am renaming the parameter to `item` and updating the three uses in the body. That keeps this in line with the siblings, and probably with the interface's own parameter name, which is worth confirming. The null check on a non-null `BankCard` and the `adapter?` safe calls look redundant. I am leaving them alone so that this stays a pure rename. Kotlin callers passing named arguments to this override would break, so that needs a look. Existing tests of selection and dismissal should pass unchanged.